In the listener adapter, the onAdClosed and onAdOpened paths cast the target through MediationListener before casting it to StateHolder. That middle cast adds nothing and makes the code harder to read. The target should be cast straight to StateHolder, with the same behaviour as today.

In the default branch of both the closed and the opened callbacks, the code takes this.target, casts it to MediationListener, then casts the result to StateHolder. The outer cast alone decides the type of holder. The inner cast only adds a runtime check that target is a MediationListener. The body that follows does not depend on it: the null check through getClass, the main-thread check, and the debug log. The same kind of stacked or redundant cast is being cleaned up in other places in the codebase, so this is part of a wider tidy-up, not a one-off.

The fix is to cast target directly to StateHolder in both places and change nothing else. One edge case: if target were ever a StateHolder that is not a MediationListener, the old code would throw and the new code would not. That case probably cannot happen, but it is worth a quick look at how the adapter gets built. A test should check that both callbacks still reach the StateHolder on the default branch and log the expected messages.